The result-loading path in TestResultController names its integer identifier `paperId`, even though the value is passed straight to `ExamApi.getTestResult` and identifies a test result, not a paper. This misleads anyone who calls `loadResult` or works on `RemoteResultLoader` or `ResultFetchTask` into passing a paper's id. The parameter and field names across this path should describe what the value actually is. Behaviour must not change.

At present, `loadResult(Context, int paperId)` builds a `RemoteResultLoader` that stores the value in a `paperId` field. That loader later runs a `ResultFetchTask` with `new Integer[] { paperId }`, and the task's `doInBackground` and `fetchResult` forward the first element to `ExamApi.getInstance().getTestResult(...)`. Since the endpoint fetches a `TestResult`, the number is probably the result's id. Calling it a paper id suggests a different key, and a caller could easily pass the wrong one. I have not confirmed what `getTestResult` declares as its parameter name, so that is worth a quick look to make sure the new name matches.

The fix is a pure rename to `resultId` in every spot along this path: the `loadResult` parameter, the `RemoteResultLoader` constructor parameter and field, the execute call, and the varargs and array names in `ResultFetchTask`. I considered converting only the public `loadResult` signature. That would leave the loader's field and the task's parameters still saying `paperId`, so the mismatch would remain inside the class. Parameter names are not part of a Java method's binary signature, so callers need no changes. Still, I should check call sites for any local variables or comments that also call this value a paper id. A test isn't really warranted beyond confirming the class compiles and that `loadResult` still requests the same id it is given.